When the simulated robot is homed and then given a joint move with the 434, S3 or S5 profile, the move should start from the home pose at rest and end exactly at the requested joints. Today this is probably not reliable, so scripted moves after home cannot be trusted.

The usual sequence in this test class is to clear the tray with cleanList, call home, queue a moveJ with a profile type and its parameters, run it with executeAllTray, wait for the simulation to pause, and read the joints back. My guess is that the trajectory after home is planned from stale state, such as the last commanded pose or a leftover velocity, rather than from home at rest. That would make the arm miss the target. I still need to trace how home sets the starting point and velocity for the next profile before I change anything. The fix belongs where the motion's initial state is taken, not in any one profile, because all three share that starting point.

The test should pin down each profile separately. It starts from a non-home pose, then for each profile clears the list, homes, and moves to the same target, checking the end joints within 0.5. It also gives each type its own parameters: two for 434 and one each for S3 and S5. All joint speeds are set to 1 so the profiles are compared on equal terms. Clearing the list on every pass keeps one iteration's queue from leaking into the next.